The list panel that draws a header image, striped label/value rows and icon badges is hard to read and review. Its code uses bare numbers where the MIDP API has named meanings: font face, style and size, drawing anchors, and game-action codes. Comments have to explain what those numbers stand for. There are also pointless self-assignments in the paint routine. I want the panel's source to say what it means, in line with its sibling list panels, so future edits are less error-prone. Rendering and key handling must stay exactly as they are today.

The panel's static initialiser builds its two fonts with Font.getFont(32, 1, 0) and Font.getFont(32, 0, 0). Every drawImage and drawChars call in paint passes an anchor as a raw integer: 17 for the header image, 20 for text and single-line badges, and 6 for the icon of a multi-line badge. onKey switches on getGameAction with case labels 1, 6 and 8. None of this is wrong. It works only because a reader recalls or looks up the MIDP constant values, and the comments exist to supply them: "Anchor 6 is VCENTER|LEFT", "UP (1) … DOWN is 6 and FIRE is 8". Those comments can fall out of step with the code, and the numbers give no hint of intent.

My plan is to replace each literal with the named constant it equals. Those are Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the fonts. For anchors I use Graphics.TOP | Graphics.HCENTER (16|1 = 17), Graphics.TOP | Graphics.LEFT (16|4 = 20) and Graphics.VCENTER | Graphics.LEFT (2|4 = 6). In the switch I use Canvas.UP, Canvas.DOWN and Canvas.FIRE (1, 6, 8). The arithmetic matches, so the compiled values are identical. The case labels stay legal because these are compile-time static final ints. Canvas is not imported today, so the import has to go in. Font and Graphics are already imported.

I considered defining local constants in this class or a shared helper. The platform constants already exist and are what any J2ME reader expects, so a second layer of names would add nothing. The sibling panels GroupedListPanel and ColoredListPanel carry the same literals and comments of their own that decode them. I am applying the identical substitution there too, so all three read the same way.

Once the names are in place, the comments that only decode numbers become noise. I will trim them, not delete whole comments. The badge comment keeps its real point: a multi-line caption has its icon centred on the middle of the text block. The onKey comment keeps the scroll bound, scrollOffset within [bodyHeight - contentHeight, 0], and the note that UP falls through to the default break. That fall-through is structural. The UP case has no break, so when scrollVisible is false, or after scrolling, control reaches the default break. I must not reorder the cases, or DOWN and FIRE could start catching UP.

In paint there are two consecutive statements assigning this.contentY to itself. They do nothing, so I drop them. contentY still starts at headerHeight and grows by imageHeight when a header image exists. I will leave everything else in paint alone, including oddities worth a separate look. One example is the label loop that advances by labelFont height even for the first row, drawn in the plain font. Changing layout here would break the promise that output is unchanged.

To check the work, I would render the panel with and without a header image, and with single- and multi-line badges. Pixel output should match what the panel draws now. Monospace medium fonts in bold and plain should still be chosen, so row heights come out the same. On the key side, a test should confirm that UP and DOWN still scroll by plainFontHeight within the clamp and repaint when scrollVisible is true. FIRE must still deliver List.SELECT_COMMAND to the command listener, and other actions must do nothing.